ActivityMain gates some code on Android API levels with raw numbers: 33 for the notification permission and 26 for shortcuts. It also checks permission results against a bare 0. The application class does the same with 26 for notification channels. These magic numbers hide what each check means and are easy to get wrong. Readers should be able to see at a glance which platform release or result each comparison refers to, without any change in behaviour.

At present, `permissions` includes POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33`. The shortcut setup in onCreate runs under `>= 26`. The permission loop treats any `checkSelfPermission` result `!= 0` as not granted, and a comment has to explain that 0 means PERMISSION_GRANTED. In the application class, channel creation in UIApp is also gated on `>= 26`. Each number is correct, but a reader has to know that 33 is Tiramisu, 26 is Oreo and 0 is a granted result. I want the named constants instead: `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.O` and `PackageManager.PERMISSION_GRANTED`. These are the same values the platform defines, so the comparisons and the `>=` bounds do not change at all. The named constants also let lint's API-level checks recognise the guards more reliably. PackageManager needs a new import in ActivityMain.

I am not adding a helper like an `isAtLeastO()` wrapper. The constants already read clearly at the call site, and a wrapper would only add indirection for three checks. The comments about API 33 and API 26 can stay, since they still describe the behaviour. The comment about 0 is now a little redundant but is harmless. There are no edge cases, because the values are identical. Tests only need to pin down that behaviour stays the same: POST_NOTIFICATIONS is in `permissions` on API 33 and above and absent below it, the shortcut path runs only from API 26 on, and a denied permission still triggers the combined request.